On the new album screen, the invite search merges server results with locally matched users. When local matches exist, the server rows are added without their invited state being refreshed, so users who are already invited can show as not invited. This breaks in several search paths, not just one. Also, when a request for suggested users or a related lookup fails, the loading indicator can stay visible, and the suggested-user list may not be redrawn. Every merged row should show its correct invited state, and errors should always clear the loading state and restore the list.

In the search callbacks, userCardList goes one of two ways. If mLocalUserListMap is empty, everything goes into mSearchUserList and handleInvited() runs. If it has entries, each server row whose screen name is not already a key is appended, and handleInvited() is never called. The existing comment says this outright: server rows appended next to local entries keep their previous invited flag. The same shape occurs in at least four places, including two nested branches around line 528 and one near line 658. The cause is simply that the merge branch skips the step the other branch performs.

The smallest fix that stays consistent is to call handleInvited() after the append loop in each merge branch, so both branches finish the same way. I could hoist one call after the if/else, but each block is separate and may have its own surroundings, so I'll add the call in place and rewrite the comment to match. Calling it again should be harmless if handleInvited() just recomputes flags across mSearchUserList, which is probably what it does. I still need to check that it doesn't also notify the adapter or send a redundant message in a way that matters.

For errors: the callback near line 836 already calls loadingRecover() in error and failure but never asks for a redraw. Success probably sends HandlerSuggestUserListView, so I'll send it through mHandler on both failure paths too, and the list won't stay stale. The callback near line 931 shows a toast on error and failure but never calls loadingRecover(), so the spinner stays up. I'll add that call before the tip in both.

A test should set up a non-empty mLocalUserListMap, return server users who are already invited, and check that their flag is set after the merge in every search path. It should also check that duplicate screen names are still skipped. For errors, it should force error and failure in both requests, then confirm the loading state clears and the suggested-user list message is dispatched.